Home-screen widgets describe their content in two different vocabularies. Moon, Strip and Hindu time use one set of slot names, while Dasha, Choghadiya and For You use another. Every widget should fill the same named slots, so that the header, main line, supporting lines and picture land consistently and a test can check each one.

Today MoonWidget hands WidgetContent a label ("Moon"), a title (the tithi name), a support line ("Waxing, 42% lit" style) and art (the moon bitmap). DashaWidget and its siblings instead use title, hero, sub, sub2 and sub3. So the same word, title, means the small header in one widget and the large text in another. I'll settle on one scheme that follows the layout: title for the header, big for the prominent text, line1 to line3 for smaller lines, and image for the picture. The layout probably exposes ids R.id.title, R.id.big and R.id.line1 to line3, so the content fields match what each view shows.

For MoonWidget, label becomes title, title becomes big, support becomes line1 and art becomes image. The illumination and waxing/waning logic stays as it is. Strip, Hindu time, Choghadiya, Dasha and For You need the same renaming, and WidgetContent and the code that binds its fields to views need a look. A Robolectric test should render each widget and read the views by id. It should check that the Panchang widget's big text starts with today's tithi, and that the Dasha widget shows the running mahadasha.